The user-info screen asks for its own posts with bare 0 and 1 to mean "refresh" or "load more". That meaning is hard to read and easy to swap with the neighbouring page argument. The refresh and load-more calls should say in words which mode they use. The requests made, and what the list shows, must stay the same.

Right now `UserInfoActivity` calls `requestBmobForGetMyTextData` with literal ints. The first load and pull-to-refresh pass page 0 and mode 0. Load-more passes `BmobPostUitl.MyTextDataCurPage` and mode 1. The same pattern runs through the other list screens, and the argument order is not uniform. For `requestBmobForGetMyTextData` the page comes before the mode. For `requestBmobForGetCheckingData` the mode comes before the page. That makes a swapped pair of literals easy to write and hard to spot.

`BmobUtil` already declares `STATE_REFRESH` (0) and `STATE_MORE` (1), but as instance fields. I'd rather make them static and reference them through the class than invent a second enum-like type. Their values stay 0 and 1, so every request is unchanged. `BmobPostUitl` probably needs matching static constants; that still needs a look. Each caller has to switch, including the comment here that spells out the refresh and load-more arguments. A check should confirm that refresh still loads the first page and load-more still continues from the stored page counter.